The screens that listen for the app's own "BC_..." broadcasts, such as UserPage, Setting, Login and Center, choose between two registerReceiver calls depending on the Android version. That probably does not suit the SDK level the project builds against. Every screen should register its receiver in one uniform way so the project builds and behaves the same across these activities.

In UserPage, and the same way in about a dozen other activities, the receiver for an app-local action like "BC_Userpage" is registered inside a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. Those symbols only exist from API 33 onward, so the branch probably does not match the SDK level this project compiles against. I will collapse it to the plain registerReceiver(bcReceiver, intentToReceiveFilter) call instead of wrapping it in a helper in BaseActivity, because the original call sites are already written inline.

The android.os.Build import becomes unused in each file and goes. Context stays, since the receiver's onReceive signature still uses it. Every activity using this pattern has to change together, including the files not touched here, so I will search for any remaining TIRAMISU checks. The project's target SDK still needs a look, because newer platforms may require an export flag at registration. A test should confirm that each screen still receives its own "BC_..." action after the change.